The select-question layout no longer carries a RecyclerView with the id recyclerView, but its binding class still expects one. It still maps that id and passes the view to the parent binding constructor. The generated binding needs to match the layout so inflation no longer refers to a view that is gone and the project compiles against the updated parent binding.

Right now SelectQuestionLayoutBinding registers R.id.recyclerView at index 1 in sViewsWithIds. It asks mapBindings for 2 slots, and it casts bindings[1] to RecyclerView to hand to the LayoutSelectQuestionBinding super constructor. Once the layout drops that view, the parent binding probably no longer declares a RecyclerView field or constructor argument. That leaves this class with a stale mapping and a constructor call that does not match.

The fix is to stop registering the id, leave sViewsWithIds empty, and shrink the mapBindings count to 1 so only the root LinearLayout at index 0 is tracked. The super call then takes only the component, root and the 0 argument. The RecyclerView import becomes unused and can go. I am not doing a null-tolerant cast or keeping the slot, because the count must stay consistent with the parent's constructor signature. Other bindings, such as the ones the leave and profit-loss items use, are renumbered because they drop findNavController, not recyclerView, and any code that reads a recyclerView field from this binding still needs a check. A test should check that inflating the layout produces a binding whose root is the LinearLayout, and that inflation does not crash.